Tapping a search result jumps the reader to that page, but the move is never saved as the book's last position. When the book is reopened, it goes back to where the reader was before the search. A jump from a search result should be remembered like any other page move.

Right now ResultItemClickListener.onSingleTap locks the search fragment's docView and calls goToPosition directly. It then asks the reader to redraw with the item. That bypasses the ReaderController, and the controller is where a SavePositionTask gets scheduled when savePosition is true. So the page changes on screen, but the database keeps the old position. My fix is to route the tap through the reader's controller with DCMD_GO_PAGE, item.page and save set to true. The result gets the same draw and delayed save that other moves get, and I don't have to duplicate the save logic in the listener.

One thing I need to check is that going by item.page lands on the same page that goToPosition(item.position) did. The test asserts that the current page equals the result's page. In SearchFragmentTest, after tapping a result, I'll wait until the first book in db.loadAllBooks() has a last position. Then I'll assert that it matches docView.getCurrentPosition().